The retry configuration class in app.retry2 is still called RetryConfig2. The "2" suffix is noise and reads as if there were a competing first version. Callers should use a plain RetryConfig name everywhere, including the analytics interceptor setup, with no change in behaviour.

The analytics config provider builds a RetryInterceptor whose default config and three named entries, track_events, heartbeat and common_properties, each create a RetryConfig2 with the same retriableStatusCodes. The interceptor itself, its KDoc and its shouldRetry-style check are all typed against RetryConfig2. Many other sites use the class directly: constructor calls with default-argument masks, RetryConfig2.DEFAULT, Companion.getDefaults(), casts, and GetCustomRetryConfig's return type. The fix is a straight rename of the class in app.retry2 plus every reference to it. I am not adding a typealias, because leaving the old name alive would keep the confusion.

Nothing changes in behaviour. The same arguments, masks and delay mechanisms pass through unchanged. DelayMechanism2 in the retry package is a separate name that I leave alone. The class declaration and any remaining imports still need a look. A compile of the whole project is the real check. An existing interceptor test should still pass, showing that the named paths resolve to configs carrying the given status codes.